Padded header frames are handled wrongly in two cases. A frame whose padding is longer than its header block does not decode, even though the frame is well formed. A frame with the PADDED flag set and a pad length of zero does not encode back to its original bytes. Both cases should work.

The failing frame is 28 bytes long, with a 19-byte payload. It has type 0x05 and flags 0x0c, which is END_HEADERS plus PADDED, so it is probably a PUSH_PROMISE. The payload is a one-byte pad length of 12, a four-byte promised stream id, a two-byte block 8286 and twelve bytes of padding. I suspect the decoder limits the pad length by the size of the header block, or by something similar, when the real rule is that padding fits in the payload after the pad-length byte and the promised id. I need to read the decode path to confirm this. The block should come out as :method=GET and :scheme=http.

For the zero-pad case, encoding probably decides whether to write the pad-length byte from whether the padding is non-empty. That drops the byte and clears the flag. I would rather keep the PADDED flag and the pad length exactly as decoded, because inferring them from the padding cannot tell "padded with zero" from "not padded". The tests should check the decoded entries for the oversized padding and a byte-exact hex round trip for 000019050c00000001 00 00000002 followed by BLOCK1. The existing rejection tests should keep passing.